The reminder comment list has three visible faults. When a fetch comes back with an error, the pull-to-refresh spinner keeps spinning. When the user pulls to refresh, the old rows stay on screen, backed by an emptied list, until new data arrives. When rows are scrolled and reused, a reminder with no sender, no parent author or no root post can show the avatar, name or text of an earlier row. The list should always show the right state and the right content for each reminder.

Right now the refresh listener clears `_postList` and resets `_pageIndex`, then calls `loadData()`, but it never tells `_commentAdapter`. The RecyclerView still thinks the old items are there while the list behind it is empty. I'll notify the adapter right after clearing. That keeps the adapter in step with its data, so the old rows disappear straight away and are not left standing until new data arrives. In the fetch callback, the `resData.getError() != null` branch calls `loadFail` and returns early. It skips the `refreshComplete()` call at the end of the method, which the existing comment even points out. I could restructure the method so that the final call always runs. The smaller fix is to call `refreshComplete()` inside that branch before the return, and then update both comments so they say which path handles it.

The binding code sets several views only inside `if` blocks. For a view holder that gets reused, any field whose guard fails keeps the previous reminder's value. I'll add an `else` for each guard. The avatar gets cleared through Glide by loading a null string into `_header`; I use Glide rather than setting the image directly so any pending request for that view is also cancelled. `_name`, `_parentContent`, `_rootTitle` and `_rootContent` are set to empty strings.

The edge cases are a reminder with no `getFrom()`, a parent with no author, and a null root. A parent that exists but has no author was the worst leak, because `_parentWrap` becomes visible while `_parentContent` still holds stale text. Tests should cover three things: an error response stops the refresh indicator, a refresh empties the visible list before reloading, and binding a reminder with nulls after one with full data shows empty fields and no leftover avatar.